The none-reply number list fragment launches the contact picker and the contact-group picker with bare numeric request codes, 16386 and 16642. It then compares incoming results against those same literals in onActivityResult, with only a comment to say which is which. The sibling fragments for response numbers and reply-to-specific numbers do the same with their own literals. A reader cannot tell what the numbers mean or whether two fragments collide, and changing one side without the other silently breaks result handling. Each request code should have one named definition that both the launcher and the handler refer to.

Right now onChooseNoneReplyNumberFromContact starts an ACTION_PICK on Contacts.CONTENT_URI with 16386. onChooseNoneReplyNumberFromNumbersFromContactGroup starts ContactGroupActivity with 16642. onActivityResult, once data is non-null, branches on those same two numbers. The contact branch additionally requires RESULT_OK. The group branch calls handleChooseFromNumberFromContactGroup whenever data is present. The only link between launch and handling is the repeated literal and a comment naming which code is which. The response-number fragment uses 16385 and 16641, and the reply-to-specific fragment uses 16387 and 16643, so the values form a family that is only understandable by comparing files.

I want each code defined once as a named constant in an SMS-reply-level constants class. I also want this fragment and its two siblings to reference it on both the startActivityForResult side and the comparison side. A private static final in each fragment would also remove the duplication within a file. It would still scatter the family, though, and make clashes between fragments harder to spot. A shared class keeps all six values side by side. The same cleanup is worth doing for the other magic numbers in this area: the loader id 8193, the action type 129 for the schedule-notify service, and the adapter flag 2, which is better written as CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

Behaviour must not move. The constants need to hold exactly the old values, so 16386 and 16642 for this fragment. The existing result logic stays as it is, including that the group branch here does not check resultCode. The stale comment listing the raw numbers goes away, since the names now say it. A useful test starts each picker and confirms the request code it receives is then routed to the matching handler in onActivityResult. It is also worth checking that all six codes stay distinct.